Touching the card again soon after lifting the finger makes the particle move effect emit faster than intended, because the earlier emit loop keeps running beside the new one. A cancelled touch also leaves emission running. Each touch should drive exactly one emit loop, which ends when the touch ends.

Right now, play() sets isPlay, records playStartTime and calls shot(). shot() reschedules itself through pool.liveHost.waitAndRunWhileAlive for as long as isPlay is true. stop() only clears the flag. That leaves a pending callback queued. If a new play() arrives before that callback runs, isPlay is true again, so the old callback continues its chain and the new play() starts a second chain. Each quick re-touch stacks one more loop. I plan to add a playGen counter. play() increments it, each shot captures the current value when it reschedules, and the callback calls shot() only if the value still matches. A stale chain then dies at its next shot. Tracking and cancelling the pending callback would be another option, but the wait API probably offers no handle for that, so a generation check is simpler.

The touch handler in the other file also needs ACTION_CANCEL to call stop(). A test should pin down that down/up/down within one shot interval gives a single emit cadence, and that a cancel stops emission.